The JavaScript `.not` postfix template always puts a bare `!` in front of the selected expression. For `a == b` that yields `!a == b`, which negates only `a` and silently changes the meaning. Expressions that bind looser than unary negation should be wrapped in parentheses when negated.

Right now `getTemplateString` returns `"!$expr$$END$"` no matter what the expression is. The result is only correct when the operand binds at least as tightly as a prefix operator. Identifiers, calls and member accesses are fine. Binary, conditional and assignment expressions are not: the `!` attaches to their leftmost operand. The fix is to look at the expression's precedence before choosing the template text. `JSParenthesesUtils` already has `getPrecedence` and `PREFIX_PRECEDENCE`, so I compare the two. When the precedence value is greater than `PREFIX_PRECEDENCE`, I emit `"!($expr$)$END$"`. I'm assuming a larger value means looser binding, so I'll check that ordering in `JSParenthesesUtils`.

I cast `element` to `JSExpression`. That should hold for what this template is offered on, but I should probably confirm that its selector only hands over expressions. Otherwise the cast could throw. Tests should pin down three cases: `a == b` becomes `!(a == b)`, a plain identifier stays `!x` without parentheses, and a ternary or `a && b` also gets wrapped.